The dubbing group chooser crashes if a layout pass runs before its group list has been set, and view creation also relies on an inflater being supplied in advance. The list should always show its two header rows and lay out safely, even with no groups assigned yet.

Right now getItemCount returns groups.size() + 2 unconditionally, and its own comment admits it throws if groups has not been set before the first layout pass. onCreateViewHolder uses the inflater field, which probably is only set in the constructor or elsewhere. If that never happened, view creation would fail too. I treat a null groups as empty, so the count is 0 + 2 and both headers still render. I fill in a missing inflater lazily from parent.getContext(). Hosts that do pass an inflater keep using theirs.

I could require groups in the constructor instead. But callers probably set the data later, and the null guard fixes the crash without changing how callers use the adapter. The two header rows likely don't touch groups. I still need to check that onBindViewHolder and getItemViewType never index into a null groups at positions 0 and 1. A test should cover an adapter with unset groups reporting 2 items and creating both header holders.